The sign-in intent request class still leans on the Play-services library's internal helpers: its precondition check, its equality and hash helper, the androidx nullability annotations, the library's parcel writer, and a parcel creator with an unclear name, `zbk`. This project ships its own copies of these classes in place of the library's. So this class should build only against the project's own helpers and its named creator, as the password-save request now does. The parcel field ids, getters, null checks and equality behaviour must stay exactly as they are, because the request crosses process boundaries.

Today `GetSignInIntentRequest` imports `Preconditions` and `Objects` from the Play-services internal package, `SafeParcelWriter` from the library's safeparcel package, and `NonNull`/`Nullable` from androidx. Its `CREATOR` is built from `zbk`, a class whose name says nothing about its purpose. The constructor, `toBuilder` and the builder's `setServerClientId` call `Preconditions.checkNotNull`. `equals` and `hashCode` go through `Objects.equal` and `Objects.hashCode`.

This class is one of the copies that replace the library's own. Reaching back into the library's internals ties it to the code it is meant to replace. `SavePasswordRequest` is being moved onto the project's own helpers: `annotation.NonNull`, `annotation.Nullable2`, `common.ButtonColorUtil.checkNotNull`, `common.EqualityUtil.equal`/`hash`, and `parcel.SafeParcelWriter`. Its `CREATOR` now uses a named creator. I want this class to follow the same pattern so the two sibling requests stay consistent.

I'll do a straight one-for-one substitution and not rework the logic. The class comment says field ids must stay unique and unchanged. So every `@SafeParcelable.Field` id and getter name stays as it is, as do the constructor parameter order and the `@SafeParcelable.Param` ids. The only change to annotations is `Nullable` becoming `Nullable2` on fields, getters, the `equals` parameter and the builder setters.

The same reasoning rules out the other routes the code suggests. Keeping the library's `Preconditions` would keep the very dependency I'm removing. Using `java.util.Objects` would break the convention the sibling class now uses.

Behaviour has to stay the same in several places:
- **Null checks.** `serverClientId` must still be rejected when null in the constructor and the builder setter, and `toBuilder` must still reject a null request. I should check that `ButtonColorUtil.checkNotNull` throws the same kind of exception as before. Here it is only used as a statement, so its return type doesn't matter. In `SavePasswordRequest` its result is assigned, so it evidently returns the argument.
- **Equality and hashing.** `equals` compares `serverClientId`, `nonce`, `hostedDomainFilter`, `verifiedPhoneNumber` and `theme`. `hashCode` covers the same five values. `sessionId` stays out of both, and I'm not changing that here. The boolean `verifiedPhoneNumber` is autoboxed into `EqualityUtil.equal`, so that helper needs to handle boxed values the way `Objects.equal` did.
- **Hash spreading.** `EqualityUtil.hash` should take varargs and spread them as `Objects.hashCode` did, though exact hash values matter less than consistency with `equals`.

Some things outside this class still need a look:
- `GetSignInIntentRequestCreator` has to exist and read fields by the same ids.
- The class-level `@SafeParcelable.Class` creator name probably should match it.
- `parcel.SafeParcelWriter` must offer every write method the existing `writeToParcel` calls, with the same signatures.
- `Nullable2` is an unclear name, and I should confirm it is meant as a plain nullability marker.
- Any other code that references `zbk` for this type would need updating.

Tests should pin down the following:
- **Parcel round trip.** Writing then reading a request with all fields set, and with the three nullable strings null, returns an equal object with matching getters.
- **Null server client id.** A null `serverClientId` still throws from the constructor and from `setServerClientId`.
- **Builder copy.** `toBuilder(...).build()` gives an equal request.
- **Equality.** Two requests differing only in `theme` or only in `verifiedPhoneNumber` are unequal, while equal requests share a hash code.